Code that needs the signed-in user's id reads it through a function call on UserSession, while other code reads the session's user id directly. This leaves two ways to ask the same question. All callers, including the schedule action handler's healer checks, should read the session user id through one consistent access path.

In the schedule action handler, two decisions depend on whether the order's healer is the current user. One opens CreateReportActivity with the order id. The other starts a session dialog when the channel id and title are present. Both compare item.healer against UserSession.currentUserId(). The same call appears across the app: Order.amIHealer, the cancel analytics in OrderViewModel, local vs. remote video setup, host selection, and others. I want every caller to read the user id the same way, through the userId property. Keeping the old function as an alias would leave two spellings in use.

The comparisons themselves stay the same: equality for the healer checks and inequality where other users are filtered out. Only how the id is read changes. Java callers probably have to use getUserId(), and the guid calls have to use getUserGuid(), so those files need updating in the same pass. A test should pin down the existing behavior. When the user is the healer, the report screen and session dialog open. For anyone else, the click is logged and does nothing.